When the white noise screen refreshes its banner, the reload of the native express ad is hard to follow: it goes through an unclearly named shared runnable picked by a bare number. The reload should read clearly in the fragment itself and still fill the ad container after layout.

Today the fragment destroys `expressAd`, clears it, and posts `androidx.camera.core.impl.i_2(this, 9)` to `flAdContainer`. The class name is unclear, and the integer seems to pick which action runs. The scene video fragment uses the same object with 8, and the more-tools dialog uses it with 6. Reading `WhiteNoiseFragment` tells nothing about what the post does, and the three callers stay tied to one opaque switch.

I'll post a plain lambda instead. It calls a small shared `ExpressAdLoader.load` with the container's context, the container's width and a `WhiteNoiseAdListener`. The scene video fragment does the same with its own listener, and the dialog gets its own lambda. I'm putting the slot setup in one loader, not inlining it in each fragment, because both pickers need the same express-ad request. The width is read inside the post, so it is taken after the pending layout pass. A load error or an empty result just leaves the container alone. A test should check that the loader gets the laid-out width and hands only the first ad to the listener.